Loading a conversation's messages in the compose screen runs on its own ad hoc scope and dispatcher instead of the app's shared background scope, which this view model already uses elsewhere. Message loading should run on that same shared background scope, so background work in this class is handled one consistent way.

Right now `loadMessages(threadId)` starts a coroutine with `viewModelScope.launch(Dispatchers.IO)`. It fetches `conversationRepository.getMessagesByThread(threadId)` and hands the result to `setMessages`. `AppScopes` is already imported here, so the rest of the class probably relies on it for background work, and this one method is the odd one out. I'll launch from `AppScopes.getBackgroundScope()` with no explicit dispatcher. I'm assuming, and should confirm, that this scope already runs on a background dispatcher, so the repository query stays off the main thread. Once that's done, the `viewModelScope` and `Dispatchers` imports have no use and go; `launch` stays.

One behaviour does change. The load is no longer tied to the view model's lifetime, so a query still running after the screen closes will finish and call `setMessages` on a cleared view model. That is probably harmless, but I should check what `setMessages` does when it's called from a background thread. Repeated calls still start overlapping loads, and the last one to finish wins, as before. A test should check that the messages for the given thread reach the exposed LiveData after `loadMessages`.